The session card binding does not line up with the standard androidx data binding runtime. It maps views through a base type called `n` with one-letter methods (`i`, `o`, `g`, `c`, `f`, `j`, `l`), takes a component type from our own `di.spinner_binding` package, and builds its click wrapper from an unrelated class `B`. Its constructor also runs a statement before `super(...)`. I want this card, and the sibling binding classes, to build against the normal `ViewDataBinding` API so the runtime can drive them. Tapping a card must still open the screen the listener picks, and the title text must not change.

Right now `SessionCardBinding` is a final class extending `TextBaseBinding`. Its constructor first collects two views through `n.i(dataBindingComponent, view, 2, null, null)` and only then calls `super` with the title `TextView` from slot 1. That order is not valid Java. The constructor then clears the tags on the card and the title, calls `o(view)`, and builds the click wrapper with `new B(this, 1, 1)`. Last, it calls `g()`, which sets the dirty flags to 4 and calls `l()`. `c()` runs the bindings. It attaches the click wrapper to the card only when bit 4 is set, and it sets the title text whenever the item bit is dirty. `f()` reports whether anything is pending, and `j` always returns false. It is unclear what these short names stand for, but their roles match `ViewDataBinding` one for one.

The cause is that the class talks to a base type and a click helper that the real runtime does not know about. The runtime calls `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange(int, Object, int)`. It also expects `setVariable`, `mapBindings`, `setRootTag` and `requestRebind`, and the component type it passes is `androidx.databinding.DataBindingComponent`. So I am renaming the overrides to those names and switching `onFieldChange` to the runtime's parameter order. I am also adding a `setVariable` that returns false, since this card exposes no variables through that path. The click wrapper becomes the project's `OnClickListener(this, 1)` callback, and the `ClickCallback` dispatch stays as it is.

To fix the constructor order I am keeping the public two-argument constructor and having it delegate to a private three-argument one that receives the mapped `Object[]`. `StudentItemBinding` already has this shape, so I am following it. Mapping views inside the `super(...)` argument would also work, but the private constructor keeps the casts readable. I am dropping `final` from the class so it matches the other bindings being reworked, which also lose `final`. The overrides themselves stay `final`.

The title concatenation also changes. The outer call to the `android.support.v4.media.c.B` helper becomes `String.valueOf(...) + str2`, while the inner call that appends " - Sem : " keeps the helper. When the session is null, both parts are null. The output then depends on the inner helper and on `String.valueOf` of its result, so I need to check that the helper's null handling gives the same title as before. The dirty-bit meanings stay as they are: 2 for the item and 4 for a full rebind. The listener is still attached only on a full rebind.

I also have to look at what the sibling edits show. The `clickListener2` field is still declared with type `B`, yet the import for `B` goes away and the field now gets an `OnClickListener`. That declaration needs checking so it matches the new callback type. `TextBaseBinding` must accept `(DataBindingComponent, View, TextView)` with the androidx component type, and it probably needs to extend `ViewDataBinding` itself. The comments still mention `g()` and `c()`, which is only cosmetic. The other binding classes in this package (`StudentItemBinding`, `LoginBinding`, `SearchBinding` and more) are moving to the same API at the same time.

A test should inflate the card and check a few things. Right after construction, `hasPendingBindings()` returns true. After `executePendingBindings()` it returns false, and the card has a click listener. For a session with name and semester, the title reads name, then " - Sem : ", then semester. A tap reaches `SessionClickListener` with the bound session. `setVariable` and `onFieldChange` both return false. A null session must not throw during binding.